The quality callback that places an outgoing call once the SIP registration quality is known no longer matches the calling helper it runs inside, so it does not build. It reads network state, transfer mode and the provider's availability flags through members that do not line up with the helper's current API, and it subscribes to the external-call check through calls named `b` whose meaning is unclear. It also imports the call screen class only to build one intent. The callback should build again and behave exactly as before.

Today the callback's `invoke(quality)` runs inside `with(callingUtils)`. If the network is down, it shows a NETWORK_ERROR calling error. If the quality is 0, it shows NOT_REGISTERED. In transfer mode it hands the number to CallActivity through an intent with the ACTION_TRANSFER_CALL action and the `result_phone_number` extra. Otherwise, for 911 when the provider's feature is unavailable, it shows the emergency-disabled dialog and tracks EMERGENCY_DISABLED. Numbers longer than `maxExtensionLength` while calling is not enabled go through `externalCallPolicy.isExternalCallAllowed`, observed on the main thread. Everything else goes to `provider.runIfAvailable`. The logic is fine. The trouble is that the members it touches are written against a different shape of `CallingUtils` and the provider.

`CallingUtils` is now a Java class with nested helpers such as `ExternalCallPolicy` and `CallAnalytics`. I expect it to expose the network check and the transfer flag as methods, so I call `isNetworkConnected()` and `isTransferMode()` rather than reaching into `networkStateProvider` or calling `.get()` on an atomic. I still need to check the exact names and visibility in that class. The same goes for `ICallingFeatureProvider`: I call `isFeatureAvailable()` and `isCallingEnabled()` as functions, which probably means they are declared as plain Java-style methods, and I should confirm that. For the Rx wiring, the unclear `b` calls become what the code clearly intends: `single.subscribe(observer)` and `disposables.add(observer)`. The observer stays in the composite so it can be disposed with the rest.

For the transfer intent, I drop the `CallActivity` import and set the component by class name, "net.evvotec.sip.ui.CallActivity". This helper does not otherwise depend on the call screen, and referring to the screen by name keeps that dependency out of it. The alternative, keeping the class reference, would have worked. The cost is that a rename of CallActivity will no longer be caught by the compiler, so I leave a comment explaining why the name is a string. The action string, the extra key and `startActivity` stay the same.

Edge cases are unchanged. A null quality still skips the NOT_REGISTERED branch. The 911 check still uses `PhoneUtils.isSameNumber`. The length comparison is still strictly greater than the maximum extension length. Errors from the external-call check still go to `CheckPhoneAndDoAction2<Throwable>`, and the result is still observed on `AndroidSchedulers.mainThread()`.

A test should pin down four things. With no network, it shows NETWORK_ERROR. In transfer mode, the started intent targets the CallActivity component by that class name and carries the transfer action and phone number. A long number with calling disabled subscribes to the external check and adds the observer to `disposables`. A short number goes straight to `runIfAvailable`.